Across the app, EventBus calls use opaque short forms like `EventBus.c().l(...)`, and in this activity the listener on the tag dialog carries a stray `@Override`. These don't match the EventBus API the project builds against. The screens should compile and post their events through the real EventBus API, so page-closing and refresh events still reach their subscribers.

In EditMindedActivity, after the edit succeeds, a ClosePage is built and handed to `EventBus.c().l(closePage)` to close the open-collection page. The intent is a plain post. But `c()` and `l()` are unclear names that don't match the standard EventBus surface of `getDefault()`, `post()`, `register()` and `unregister()`. I'll swap in `EventBus.getDefault().post(closePage)` here. I'll make the same swap in the other screens, fragments and adapters that use `c()`, `l()`, `q()` and `t()`. Sibling files also have mismatched Logger imports that don't point at `lib.common.util.log.Logger`.

The anonymous `SelectTagDialog.TagSelectListener` has `@Override` on `onTagChecked`. I'm dropping that annotation, since the compiler probably doesn't accept it there against the interface as declared. It's worth confirming the interface's method set.

Posting order stays the same: ClosePage is still sent at the same point in the flow. A test should check that a subscriber registered for ClosePage receives it after a successful save.